The ECG acquisition bottom bar preview no longer compiles, because the bottom bar view's parameters now have clearer, more descriptive names. The preview should supply the same sample values under the current parameter names, so it renders again and matches how real callers use the view.

The preview composable EcgAcquisitionBottomBarContent calls EcgAcquisitionBottomBarView with named arguments such as leadOff, isEnabled, channels, onChannelsChange, gain, speed, onGainChange, onSpeedChange and dataType. The view's signature is probably being renamed elsewhere to more explicit names: ecgLeadOff, isIconsVisible, visibleLeads, onSelectedLeadsChanged, ecgGain, ecgSpeed, onEcgGainSelected, onEcgSpeedSelected and ecgDataType. Since the preview passes everything by name, the old names stop resolving.

I keep every value the same: an empty EcgLeadOff array, true, an empty set, no-op lambdas, GAIN_10, SPEED_10 and BIPOLARS_WITH_1_PRECORDIAL, with fillMaxHeight as the modifier. Only the argument names change. The one real change in meaning is isEnabled becoming isIconsVisible, so I should check that true still gives the intended preview. Any other callers of the view probably need the same renames. A compile check plus rendering the preview is enough to confirm it.